The binding inflaters look up child views through a project-local helper, v4.ViewFinder, whose findChildViewById takes the ID first and the root view second. Every other view-binding lookup in an Android codebase uses the AndroidX ViewBindings.findChildViewById with root first and ID second. This makes the code harder to read and keeps a private helper in use that should not be needed. PlaylistItemBindingInflater and the other binding inflaters should do the same required-child lookups through the standard AndroidX helper. The required children, the error reporting and the bindings they build must not change.

PlaylistItemBindingInflater has two branches. Type 0 inflates a ConstraintLayout and needs an AppCompatImageView cover and an AppCompatTextView title. The other branch needs five children: a FrameLayout icon, an ImageFilterView cover, a ShapeConstraintLayout, a name text view and a count text view. Each lookup goes through ViewFinder.findChildViewById(id, root). The code stores the ID before each lookup, so the exception that follows a null names the first missing child. That chain is sound. The only issue is that it depends on a local helper with an unusual argument order.

I want to move these calls to androidx.viewbinding.ViewBindings.findChildViewById(root, id). That means swapping the argument order on every call and replacing the import. I am not wrapping or renaming the old helper, because that would keep the non-standard signature alive, and the AndroidX method already does this job. I keep the casts as they are. The AndroidX method is generic, so in Java the explicit casts still compile and still throw if a view has the wrong type, which matches what happens today.

The order of the arguments is the main risk. Both are int-like or View in the Java callers, and since the root is a View and the ID is an int, a mistaken swap would fail to compile rather than misbehave. Kotlin callers such as PlayerActionFunction used ViewFinder.findChildView. There I need an explicit type argument, findChildViewById<View>(view, id), so the following as-casts keep working. Kotlin callers also need an import of android.view.View. The same change applies to CardBindingInflater, TrackBindingInflater and the other inflaters that import v4.ViewFinder. After that I should check whether anything else still references ViewFinder. If nothing does, it can probably be deleted. The project also needs the viewbinding dependency on its classpath, which I still need to confirm.

A test for each inflater should inflate a layout that has all required children and check that the binding's fields are the expected views. It should also remove one child at a time and check that the thrown exception reports the ID of the first missing child, for example 2131362969 before 2131363771 in the type 0 branch. That pins down both the lookup order and the argument order.